The callback that handles the result of a cash-exchange submission, sent with an info id and buy-demand price, has a method named onRenewAlertResult. The name points readers to an unrelated "renew alert" flow, which makes the submit path harder to follow. It should be named for what it actually handles.

In ExchangeCashController, the anonymous IReqWithEntityCaller<PublishResultVo> passed to send() forwards onSuccess to a helper, onRenewAlertResult. That helper handles the submit response: it turns off the fragment's loading state and treats a null PublishResultVo as a server error. The name is probably left over from a copied renewal callback. Anyone reading or searching for renewal handling would land here by mistake. I'll rename it to onSubmitResult and update the one call in onSuccess. Behaviour stays exactly the same, including the toggleLoading(false) call and the null check.

The helper is declared public on an anonymous class, so nothing outside can call it through the interface type. The call in onSuccess should be the only reference, but I'll still search the file for any other use of the old name. Since nothing observable changes, no new test is needed beyond making sure the submit path still compiles and shows the loading and error states as before.